The activity that receives shared sticker packs from a link calls Firebase Realtime Database and Cloud Storage through short, unclear names such as `e.b().d().g(...)`, `k_2`, `h_2`, `z`, and methods like `a`, `b`, `j`, `k` and `h`. These do not match the public Firebase SDK, so the code is hard to read and review. It also probably cannot be built against the real library. The link-import flow should use the standard Firebase Database and Storage API and keep exactly its current behaviour: look up the pack, download it, import it, and show an error if that fails.

Right now, when the incoming link has an `id` query parameter, the activity shows the `downloadPB` progress bar. It then reads `shared_packs/<id>` once from the database through an anonymous listener with two callbacks. One runs on error and only hides the progress bar. The other receives the snapshot. It checks that the snapshot and its `firebase_storage_id` child exist, then reads `firebase_storage_id` and `pack_name` and writes the pack name into the `pack_name` TextView. Next it builds a storage reference to `shared_packs/<firebase_storage_id>.stickers` and downloads that into a temp file created in the cache dir. On success it hides the progress bar and calls `importPack` with `"pack_received_link"`. On failure it hides the progress bar and shows a toast with `R.string.error`.

The trouble is the naming. Every Firebase Database and Storage type and method here is a one- to three-character identifier: `a` for the snapshot, `b` for the error, `k_2` for the listener, `h_2` for the reference, `z` for the download task. Even the database and storage entry points go through `e.b()` and `d.d()`. Nobody can tell which callback is cancellation and which is data without guessing from the body. These names also do not correspond to the SDK classes the project depends on.

I'll map each call onto its documented counterpart while keeping the same control flow. The database entry becomes `FirebaseDatabase.getInstance().getReference()`, walking down with `child`. The listener becomes a `ValueEventListener` registered through `addListenerForSingleValueEvent`, so the read still happens once. Its callbacks become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Inside, `exists()`, `child(...)` and `getValue()` replace the single-letter calls. The storage side becomes `FirebaseStorage.getInstance().getReference().child(...)`, then `getFile` returning a `FileDownloadTask`, with `addOnSuccessListener` and `addOnFailureListener` in place of `k` and `h`. I'm not restructuring the flow or extracting helpers. A pure renaming keeps the review easy and the behaviour identical.

The imports at the top must switch to the real classes: `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`, `FileDownloadTask`, `FirebaseStorage` and `StorageReference`. The same problem probably appears elsewhere. The animated-creator test calls `FirebaseRemoteConfig.getInstance().d()`, which should become `fetchAndActivate()`. Other places that use these short Firebase names still need a look.

A test for this path should confirm the following:
- A link with an id triggers exactly one read of `shared_packs/<id>`.
- The download targets `shared_packs/<firebase_storage_id>.stickers`.
- The pack name from the record appears in the `pack_name` TextView.
- A successful download hides the progress bar and imports with `"pack_received_link"`.
- A failed download or a cancelled read hides the progress bar, and the failed download also shows the error toast.